In TrackingManager, two local names in the desk-connection handling say the wrong thing. `noRecentDisconnect` really checks that the previous connection event is under 30 minutes old. The lambda parameter `cur` holds the previous desk event. Readers misjudge the standing-time rule, so the names should match what they hold.

When a DeskConnectionEvent arrives, the code computes the gap between the previous connection event's timestamp (falling back to the event's own timestamp) and the current one. It compares that gap against 30 minutes. The result is stored as `noRecentDisconnect`, but nothing about disconnects is checked, only how recent the previous connection event is. The surrounding comment already says "the previous connection event is under 30 minutes old", so the name contradicts it. Likewise `deskWasStanding` is computed from `previousDeskEvent`, yet its lambda parameter is called `cur`. I'll rename them to `previousConnectionEventIsRecent` and `previous`.

This is a pure rename. The condition on `event.deskConnected`, the 30-minute bound, the order of assigning `previousDeskConnectionEvent`, and the `standingDuration` accumulation stay the same. The only other place to update is the `if` that uses the variable. Existing tests should pass unchanged, and no new test is needed beyond confirming that standing time is still added only on a connect within 30 minutes while the desk was last above its standing point.